The ad image widget on the first screen has its alignment set with a bare literal, 4. Nobody reading it can tell what alignment that means. It should state the intended left alignment in a readable way, so the layout intent is clear and easy to maintain.

In AVR, when an ad image exists, the code builds an ImageWidget on clickAdCommand, sets its image and text, and calls setAlignment(4) before adding it to the "North" slot of firstScreen. The 4 is a magic number. In MIDP, Graphics.LEFT has the value 4, so the widget already gets left alignment today. The problem is only readability: the literal hides that intent and would quietly go wrong if someone assumed a different anchor scheme.

I'll pass Graphics.LEFT instead. That keeps the value passed the same, so behaviour does not change. It only needs the javax.microedition.lcdui.Graphics import next to the existing Image import. I prefer this to a local constant, because Graphics anchors are the standard vocabulary. It's probably worth checking that ImageWidget.setAlignment really expects Graphics anchor values. Other call sites that pass raw numbers may deserve the same treatment, but that is separate. A test only needs to confirm the ad still renders left-aligned.